The connected-devices screen no longer lines up with the device model and the device repository: the device type now lives in app.device as Device, and the repository's per-device operation deletes a device. The screen's view model must follow both, so that removing a device works again.

Today ConnectedDevicesViewModel imports app.device.Device2, and checkDeviceStatus forwards to deviceDataService.isDeviceRegistered. On the repository interface that method is becoming deleteDevice, with the same signature (a device id in, Outcome<Boolean, ApiResult<DeviceError>> out). The device type is the data class Device in app.device. So the view model has to change its import and point checkDeviceStatus at deleteDevice. Because the return type is unchanged, callers of checkDeviceStatus probably need no change, although the name now reads oddly for an action that deletes. Those callers still need a look to confirm they expect a delete.

I import Device under the alias Device2 rather than renaming every use. That keeps the Device2 references in this file, and the other files that take the same alias, compiling with minimal churn; a full rename can come later.

A test should pin down that checkDeviceStatus reaches the repository's delete for the given id and returns its outcome unchanged. End to end, deleting one device when there are too many should let the live stream start.